The interstitial dismissal callback carries clutter. An unused local reads AdManager.bannerShowCount inside the rotation branch, and a second alias of holder is used only to reach its activity. The goal is to drop this noise so the code reads plainly, with no change in behaviour.

When an interstitial is dismissed, this callback rotates admobInterstitialId, but only when AdManager.admobLoadIdsType equals 2. It then asks for the next interstitial with loadAdmobInterstitial, passing the holder's activity and admobInterstitialIds[0]. Last, it calls onInterstitialDone. Inside the rotation branch a local int reads bannerShowCount and is never used. Outside the branch, a local h aliases holder and exists only to pass h.activity. Both are dead weight, and the first suggests a link to banner counts that the method never uses.

I'll delete the unused read and pass holder.activity directly. The mgr and m locals stay. Reading a static int has no side effect, so removing it changes nothing, and the call order stays the same: rotate, then load, then onInterstitialDone. There's little for a test to add. At most, one check that loading still happens before onInterstitialDone, with the same activity and ID.